The model classes in app.model2 compare nullable fields in equals through app.util2.j_2.f, and some call it through the y4 package instead. These helpers have unclear names and the usage is inconsistent. The classes should use the standard Kotlin runtime equality and null-check helpers, so equals reads plainly and behaves the same in every class.

Today CalculationsEnteredRpduInfo.equals compares rpduData and then actualsPerFinYear through j_2.f. Both are lists that may be null, as the class comment says. Its sibling classes do the same thing through either app.util2.j_2 or y4.j_2, and YesNo checks its constructor argument with j_2.k. The names tell a reader nothing, and having two packages for one job is confusing. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe and falls back to equals, and Intrinsics.checkNotNullParameter. I'd rather depend on those than keep the local helpers. Writing Objects.equals would also work, but the Intrinsics calls match what the rest of this model code is built around.

For this class, I swap the import and the two calls. The logic does not change: the identity shortcut, the instanceof check, and the field order all stay as they are. hashCode is left alone. A test should cover both lists null, one null and one not, and equal-content lists held in separate instances. Whether j_2 is still used anywhere else needs a look before it can be dropped.